Three click handlers in GatherDetailActivity have names that do not match what they do. initExtra toggles the collection state. registerDownloadReceiver only finishes the activity. unregisterDownloadReceiver opens the share dialog. The comments have to say "despite the name", and anyone reading the login-result handling or the generated subclass's button bindings is misled about what runs. Each of these methods should have a name that describes its real behaviour. The comments that point to them should match, and nothing about what the buttons do should change.

Right now the generated subclass GatherDetailActivity_ binds three buttons. The collect button calls initExtra, which sends a logged-out user to LoginActivity with request 264 and otherwise flips the button and the local count before sending the request. The back button calls registerDownloadReceiver, which just calls finish(). The share button calls unregisterDownloadReceiver, which creates the ShareDialog once and reuses it after that. onActivityResult reruns initExtra when request 264 comes back with RESULT_OK. The names look like leftovers from download-receiver code that no longer exists here. Because of them, the comment where gatherInfo is set on each first-page load, the Javadoc and the onActivityResult comment all have to explain what actually happens.

I'll rename them toggleCollect, onBackClick and showShareDialog. These are plain renames with no change in behaviour. I'll keep them package-private so the subclass can still call them. I'm not adding wrappers or keeping the old names as aliases, because aliases would keep the confusion alive. I'll also drop the "Despite the name" wording and update the comments that refer to the methods: the note next to gatherInfo, the note about request 264, and the three onClick comments in the subclass.

The risk is a call site I miss. The binding class and onActivityResult are the ones I know about. The project still needs a search for any other callers or reflective references to the old names. Generated code may be regenerated from annotations, so the annotations also need a look. To test it, tapping each button should still toggle collect, go back, or open the share dialog. A login that returns with RESULT_OK should retrigger the collect toggle.